The social signup code in LoginActivity reads the user's profile through one-letter accessors such as b(), a(), c(), g() and h(). From that code alone nobody can tell whether the birthday, location, email, first and last name, social id, gender and image URL really end up in the right request fields. The phone permission check has a similarly vague name. I want these calls to read plainly so the field mapping can be checked by eye. The request sent to the server must stay exactly as it is.

Right now the social signup request is filled from the user object through opaque accessors. b() goes to setBirthday, a() to setLocation, c() to setEmail and e() to setFacebookID. d() goes to setGender and f() to setImage_url. g() and h() feed setFirst_name and setLast_name, and they are also joined with one space for setName. The permission block calls permissionHandler.hasPhonePermission(), which does not say which phone permission it means. Nothing here is broken as far as the code shows. The trouble is that a wrong pairing, such as a() and b() swapped, would look just as plausible as the right one.

I could annotate each line with a comment. But comments drift, and the next caller of the user object would still face single letters. So I'll give the user type real getters and use them here: getBirthday, getLocation, getEmail, getFirstName, getLastName, getSocialId, getGender and getImageUrl. I'll also rename the permission check to hasPhoneStatePermission. Each getter has to return exactly the field its letter returned today, so the user class needs a careful look. Every other caller of the old accessor names and of hasPhonePermission probably needs updating too. In the same spirit, the favourite and coupon adapters move from f_2.a().a(...) to ImageLoader.getInstance().displayImage(...).

Behaviour must not change. The name is still first plus " " plus last, the signup type is still the string "0", and the device udid, type and OS still come from AppConfig as before. A good test builds a user with distinct values in every field, runs the signup request builder, and checks each request field, including the joined name. It should also confirm that the renamed phone permission check gives the same answer as before when the permission is granted and when it is denied.